The door scorer fails when two door numbers are long digit strings, beyond what an int can hold, because parsing them throws. Such addresses should still get a numeric similarity score instead of an error, so real-world data with long numbers doesn't break address scoring.

Right now, when both strings are non-empty and numeric, DoorScorer parses each with Integer.valueOf and takes the absolute difference. StringUtils.isNumeric only checks that every character is a digit, not how many digits there are, so any value too big for an int makes Integer.valueOf throw a NumberFormatException. A pair that does parse cannot overflow in the subtraction, since neither value can be negative. I want to parse both with BigInteger and take the absolute difference there, which handles any length.

The rest of the scoring code works on an int result. Rather than rewrite that, I shrink the difference by multiplying by 4 and dividing by 5 until its bitLength is at most 31, so intValue is exact and non-negative. The size order of differences stays roughly the same, and zero stays zero, so equal numbers still score 1.0F. Tests should cover two equal very long numbers, two long numbers that differ, and small numbers whose score must not change.